The field in Website355511 that caches the value from ActivityRegistry.getId is called configValue, and its comment speaks of a "value". It actually holds the activity's registry id, so the name misleads readers. Name it for what it holds, consistently with the other activity classes, which give the same field assorted wrong names too.

Right now Website355511 has an int field, configValue, that starts at -1. In onCreate it is filled from ActivityRegistry.getId(this) only while it still holds -1, so the lookup happens once per instance. The name suggests some kind of configuration, but the field stores the id the registry assigns to this activity. The sibling activities store the same thing under names like themeColor, themeId, pageId, adConfig and windowColor, and every one of those misstates the meaning. I'm renaming the field to activityId everywhere so one name describes one thing. I'm updating the comment to say "id", and the -1 guard stays exactly as it is.

This is a pure rename, so behaviour shouldn't change. The field is package-private, though, so any other reference to configValue in this class or elsewhere in the package needs a check, or the build will break. In Contact25586 a method parameter is also named themeColor. That comment only needs to refer to the parameter now that the field no longer shares its name. A test should confirm that activityId is set once from ActivityRegistry.getId and is not overwritten once it is no longer -1.